Several activities in the label-printing app spell out fully qualified names where a short name would do. Resources are referenced as com.zalvotor.smart.print.R, Bitmap is written as android.graphics.Bitmap, and withContext as kotlinx.coroutines.withContext. This clutters the code and does not match how the rest of each file refers to the same things. Behaviour must not change, and the code should be shorter and read the same way throughout.

In ShapeLablel2Activity, saveBitmapToInternalStorage takes an android.graphics.Bitmap. The image-selection failure toasts and the native ad's adUnitId use com.zalvotor.smart.print.R.string. Yet the same file already writes R.layout.layout_admob_native_ad_with_media with a plain R. That means R is probably already imported or resolves to the same package, so the long form adds nothing. PreviewLabelActivity has the same mix: the layout id is qualified while the string next to it is not. ReplacePhotoActivity calls kotlinx.coroutines.withContext inline, although it already imports Dispatchers and launch from that package.

I am only shortening names and adding imports, not moving anything around. Before I drop a qualifier I need to check that the short name resolves to the same thing. The plain R has to be com.zalvotor.smart.print.R and not a library's R. Bitmap also needs an android.graphics.Bitmap import in ShapeLablel2Activity; I still need to check whether that import exists. In ReplacePhotoActivity I add the withContext import next to the other kotlinx.coroutines imports. No behaviour changes, so a successful compile is the main check, along with a quick run through image selection failure, ad loading and cropping.